Two fields on the plane game activity have names that mislead readers. One counts taps on the exit button, and the other says whether resuming from the menu should wipe the game and start over. Their names should say what they mean, so the pause/resume/restart and exit logic reads correctly.

In the click listener, btn_resume sets activity.gameStarted to false and btn_restart sets it to true. The activity then passes gameStarted to gameView.setRunning as clearAll, so the sprite pools are reset only on restart. The flag means "restart and clear everything", but the name says "the game has started". That is wrong on resume, where the game is plainly running. hitCount is worse. It sounds like a score, sitting next to roundHits, yet it only counts the first tap on btn_exit before the button text changes to "再点一次". I will rename them to restarting and exitTaps, a plain rename with no change in behaviour.

Every use has to change. That means the field declarations and the setMenuState branches that pass the flag to setRunning and reset the counter to 0. It also means the listener's assignments, checks and comments. I still need to search the rest of the project for other readers of these fields. A test should pin down three things: resume does not clear the pools, restart does, and exit finishes only on the second tap.